Calling Sprite.clearCache() before any image paths are recorded returns without emptying the shared image cache, so released sprites' images stay in memory. The sprite script stream also never gets closed. The cache should always empty and resources should be released.

Right now clearCache returns early when imagePaths is null. In that case imageCache, the static Hashtable of loaded images, is never touched, so any images other sprites put there stay put. The fix is to clear imageCache in that early branch, so the cache empties whichever path clearCache takes. The existing per-path loop stays as it is. A test should release a sprite, use reflection to check that imageCache is not empty, call clearCache, and assert the cache is empty.

Separately, the constructor opens a DataInputStream on the script resource inside a plain try and never closes it. I'll turn that into try-with-resources so the stream closes on every exit, including the parse failures the catch swallows. Truncated scripts still leave later tables null as before; that behaviour stays. The same stream-closing cleanup is going into the resource readers in Tools and PngEditor.